Bindings for common view properties (text and text colour, ImageView images, view backgrounds, layout width and height) should be declarable in one place: each binding registers itself and its view setter method with a single registry that also answers lookups and reports a view's current property values. Today that cannot work. The binding class fails while loading, because its string-table setup breaks on empty entries. Method binding only accepts the old resolver type. Number bindings build their converter from the value's payload rather than converting plain integers.

The static initializer of ViewBinding walks each entry of its string table with a do/while loop, so it reads and rewrites `charArray[0]` before checking the length. Every entry in the table is currently an empty string, so the first pass indexes past the end of an empty array and the class fails to initialize. Turning the loop into a plain while loop that tests `i2 < charArray.length` first skips empty entries and leaves non-empty ones handled exactly as before. The comment claiming the first character is always processed then no longer holds and should be dropped.

`bindMethod` and `bindMethodByName` take an `ActionResolver` and call `register(this, method)` on it. The new binding classes pass a `ViewHandlerRegistry`, which has a matching `register` that calls `addMethod` on the binding and records the method-to-binding mapping for `getBinding(Method)`. I change both parameter types to the registry. This keeps the fluent chaining `create(...).bindMethodByName(out, ...)`. I'll still need to search the project for any remaining callers that pass an `ActionResolver`.

`createForNumber` builds its converter from `numberValue.getPayload()`. I switch it to `IntegerNumberConverter`, which probably converts between Number and Integer without depending on the payload. Its behaviour needs checking against what the old converter did with the payload.

Tests should pin down that the class initializes with empty table entries. They should check that `bindMethodByName` records the method so `getBinding(Method)` returns the binding, and that a missing method name still reaches the existing NoSuchMethodException handling. A number binding should round-trip an integer.